The binding classes compare field and variable ids against bare integer literals such as 0. Those numbers silently go wrong whenever the set of bindable properties changes. Ids should follow the project's generated property registry so that adding or renaming a property never breaks change tracking.

In AdapterPlayerHolderBinding, onChangePlayerViewMo switches on fieldId and treats case 0 as the whole-object change that sets dirty bit 0x1. That 0 is a hard-coded copy of the "all properties" id. Nothing ties it to the registry, so a reordering could desync it without any compile error. The sibling bindings have the same pattern with other literals, for example 1, 5, 12, 19 and 20 for named variables. I'm switching all of them to the BR constants together, and in this file that means importing com.mivira.pujiang.BR and using BR._all. BR fields are compile-time constants, so they stay legal as case labels.

The layout here declares no variables. Its temporary flag always stays false, so I'm collapsing it to a plain return of false. Behaviour is unchanged. A test should check that notifying with BR._all still marks the binding dirty and that other field ids still return false.